The test suite checks the same behaviour in several places, which makes it slower and means one behaviour change breaks several tests at once. In the API client tests, two cases duplicate flows that the app-level tests probably already exercise: registering and then logging in, including refusing a wrong password, and calls without a user id acting for the stored user's favorites. The API client tests should keep only what is specific to the client's wiring and error handling. Every behaviour should still be covered somewhere, so that nothing loses protection.

The API client test class builds the app's ApiService from Koin through `api()` and runs it against the stub server. Two of its tests go beyond client wiring. One registers a fresh user, logs in, and expects a wrong password to come back as error code 401 with "Wrong account name or password". The other registers two users, switches the stored id through `AppPreferences`, and checks that `syncFavorites` and `getFavorites` follow whichever user is stored. Both rely on a private `result()` extension that runs `retrofitResponseToResult()` on the io scheduler and blocks for the first value, and the favorites test also uses the class-level `app` from `RuntimeEnvironment`. These are account and favorites behaviours, not properties of the client, so they belong in the tests that drive the app.

I could shorten them or move them to another class, but that keeps the overlap. Since the rest of the suite is being consolidated the same way, I'll delete them. Before I do, I still need to confirm that login refusal and the per-user favorites are covered in the app-level tests. That is probably true, but it is what makes the deletion safe. If either is missing, I'll add the check there rather than keep it here.

With both tests gone, several pieces have no users left: the `result()` helper, the `app` field, and the imports of `LoginRequest`, `UserFavoriteItem`, `UserFavoriteRequest`, `Result`, `Observable`, `assertTrue`, `RuntimeEnvironment` and `AppPreferences`. I'll remove all of them so the file compiles cleanly. `api()` stays, along with its comment that it is built on first use after the base URL preference is set, because the remaining tests still use it. So do `retrofitResponseToResult`, `ResultObserver`, both schedulers, `TestServer`, `waitUntil`, `ServerSocket`, `assertEquals`, `assertNotNull` and `assertNull`. I need to check that each of these is actually still referenced, not just assume it.

No new assertions are needed in this file. The remaining tests, starting with the one where an unanswered call must reach the observer as an error, still cover what is client-specific. The check I need is that the class compiles with no stale imports and the full suite still passes. The coverage question depends on the other test classes.